When a forgot-password request fails, the user sees nothing. The server's error message never appears, so the user cannot tell that the reset request failed or why. Failed requests should show the parsed error message in a snackbar, the same way other auth errors are shown.

In the forgotPassword callback, the check for `!response.isSuccessful()` sits inside the `response.body() != null` block. With Retrofit, a non-2xx response normally has a null body and carries its payload in the error body. So the branch that calls `ErrorUtils.parseError(response)` and shows `BaseFragment.showCustomSnackBar(view, "info", ...)` is effectively never reached. Successful bodies still get posted to `baseResponseSinMutableLiveData` and logged, and that part can stay as it is.

The fix is to move the unsuccessful-response handling out of the body-null check so it runs on its own. I'll keep the try/catch around the parse, because a malformed error body shouldn't crash the callback. I'll also add a short comment explaining why the check sits outside. Other callbacks in this class probably have the same nesting and should be checked. A test should pin down that a 4xx response with an error body triggers the snackbar with the parsed message, and that a successful response still posts the event.